The AssetListItem flag that turns on the leading icon is called showPopcornIcon. That name describes one picture, not what the flag is for: showing an icon for the asset's content type. Rename it to match its purpose so callers and future readers are not misled.

Today AssetListItem takes a showPopcornIcon boolean, false by default. When it is set, an AppIcon with end padding of 12.dp is drawn before the rest of the row. The name ties the parameter to one particular image. What callers are really choosing is whether the row shows a leading icon for the content type. I'll rename the parameter to showContentTypeIcon and keep the default, the condition and the icon rendering exactly as they are. A pure rename keeps this change free of behaviour changes. Whether the icon itself should vary by content type still needs a look, but that is separate work.

Kotlin callers pass this argument by name, so every call site breaks until it is updated. That means the preview in this file plus the queue, history and collection details fragments. I should search the project for any other uses of the old name. No new test is needed beyond compiling the project and checking that the preview still renders the icon.